In the freight flow, once the sender's details are confirmed on the form, panning or zooming the map still overwrites the start coordinates with wherever the map stopped. The order then goes to the confirm screen with a start point that is not the sender's address. After a sender is confirmed, the start point should stay at the sender's address however the map is moved.

Right now onCameraChangeFinish sets regeocodePoint, startLatitude and startLongitude from the camera target every time the map stops moving, and moves made in code trigger it too. This is what causes the bug: after a sender is confirmed, any camera move quietly replaces the start with the map centre. The confirm intent then carries those coordinates as startLat. I want to keep the live pick-on-map behaviour before a sender exists. So I'll guard only the two start-coordinate assignments, and the guard is whether senderInfoLayout is visible, because that layout being shown is the form's signal that a sender was confirmed. I'd rather keep this than add a separate flag that could fall out of sync with the UI. Reverse geocoding through searchAddress should still run on every move, so regeocodePoint stays unconditional. I should check what hides senderInfoLayout again, so that clearing the sender brings back map-driven picking.

The test goes in FreightFlowTest. After picking the car and seeing the price, it calls moveCamera with a far-off LatLng at zoom 18, then taps tv_user_car. It asserts that the started intent's startLat still equals START_LAT. Without the guard, the camera move would overwrite it.